When a camera is added from the scan/serial-number screen and that screen closes, the camera list still shows its old contents (often the empty page). The user has to tap the empty view to reload before the new camera appears. Renaming a camera should also show up in the list. The list should refresh itself after an add or a rename.

Right now CameraListVM calls loadCameras() in its constructor, and again only when the empty view is tapped. Nothing tells it when CameraSeriesSearchFragment adds a camera on the server. So after that screen finishes, the list keeps whatever it showed before. The add test has to click the loading_empty view to force a reload. The project already has an RxBus with a CameraUpdateEvent. My plan is for the add fragment to post "camera_add" in its onNext, right before mActivity.finish(). The view model subscribes to that event type, keeps only the "camera_add" and "camera_update_name" keys, and calls loadCameras() for each one. Reloading on resume would also work, but it would refetch on every resume, not just when something has changed.

The subscription goes through mFragment.bindToLifecycle(), so a destroyed fragment does not keep reloading or leak. Events with other keys are ignored. Whatever screen renames cameras probably still needs to post "camera_update_name"; I have to check that. The tests should pin down two things. After tapping 添加, E55555555 shows up without the manual reload tap. The list still shows 车库 after the back stack is popped.